HeaderViewModel types its currentDate with an opaque date type, f4.b_2, whose meaning is unclear. The date models around it use the same type. The header's current date should be a standard, recognisable date-time type, so the code is readable and consistent with the other calendar models.

Right now HeaderViewModel stores currentDate as an f4.b_2 and takes it in its constructor in the same form. The string fields dayOfWeek, date, time, endDay and endDate, the wine category and isFavourable are plain and readable. The date is the one field whose type says nothing about what it is. Nearby classes such as CalendarDataSource, HeaderState, WeekViewModel and DayViewModel key their maps and current-day fields by the same odd type. Switching only this class would leave mismatched signatures wherever a header is built from those models. So I am moving them all to Joda's DateTime together, not wrapping or converting at the boundary.

For this file the work is an import of org.joda.time.DateTime plus retyping the field and the constructor parameter. The null checks and assignments stay as they are. Any getter or equality code lower in the class that mentions the old type probably needs the same retyping, which I still need to check. Callers that construct HeaderViewModel also need a look. A test should build a HeaderViewModel with a DateTime and confirm the same instance comes back from its accessor. It should also confirm that a null required argument still throws.